The meetings client ignores several server messages that users need. When the host changes the co-hosts, members are not told who became a co-host or who stopped being one. When this user is made the primary admin, nothing tells them so or who led before. The server's media-server addresses are never tested, so getMediaServerReachabilityReport never completes and no whitelisting result reaches the server. The host's setting to hide other speakers' video during a spotlight is not tracked, so otherSpeakersVisibilityRestrictedInSpotlight does not follow it. These notices and states should come from the server's messages.

Today the dispatcher treats "modified_cohosts" as a plain database write: it calls setSecondaryAdmins with the new co-host ids and does nothing else. "replaced_host" sets the host id, calls makePrimaryAdmin and runs MemberRoleUpdater, but does not tell the user anything. There is no branch for "allocated_ip_details" or "spotlight_config_update". Those messages go to onRequestMessage and, if it does not claim them, they are logged as an unhandled opr and dropped. That is why the reachability report never advances and the spotlight visibility flag never changes. The session state also describes spotlightEnabled as "keeps the other speakers' video", which mixes up two different things. I'll give the restriction its own otherSpeakersRestricted flow and rewrite the comment on spotlightEnabled.

For co-hosts, the notice needs a before and after comparison. The database only holds the current roles, so I have to read the old co-hosts before calling setSecondaryAdmins. I take one value from client.meetingMembers("", false) and pick the SECONDARY_ADMIN group, keyed by rtcpUserId with the name. For removed members I use the name from that earlier snapshot. For new co-hosts I look the name up with nameOf. The notice is published on secondaryAdminNotifier only if someone was actually added or removed, so repeating the same list produces no notice. The acting user's name comes from the database. The host id falls back to the acting user if the state has none yet.

For the primary-admin notice, I only publish it when assignedHostId equals this user's configured userId, because other members do not need it. I'll turn nameOf into a thin wrapper over a new memberOf, which returns the whole RTCPMeetingsMember, so I can get both the previous host's name and role. That lookup runs after MemberRoleUpdater, so the role reported is probably the one the previous host now holds, which is what the notice should say. If the previous host id is missing, the fallback is an empty id and name with PARTICIPANT.

For "allocated_ip_details", I decode the address map and return if it is absent. I set the report to INITIATED and push a copy through a mutable view of the reachability flow. Then I start one ConnectionProbe per entry on a scope built from the client scope plus the single IO dispatcher. Each probe's IpWhitelistCollector shares one results map, the probe list and a ReachabilityAddressMapHandler. The idea is that once every probe answers, the report completes and the address map sent with a start or join is marked. I connect over a copy of the list, probably because the collector can touch the list while I am iterating. An empty address map would start no probes and leave the report at INITIATED; that case still needs a look. For "spotlight_config_update", I apply restrictSpeakersVideo only if the conference id is absent or matches the current one.

Other places have to change with this. The session state needs the two notifier flows, the otherSpeakersRestricted flow and the mutable reachability accessor. The client needs a way to configure the spotlight visibility. While I'm in the client, I'm also moving the audio-session setup into its own task.

A test should cover these paths. Starting as host should finish the reachability report as COMPLETED with the single local udp address ALLOWED. The conference's address map on the server should then show isWhiteListed as true. Bringing a member into the spotlight and turning off other speakers' visibility should show up in both the client flows and the server's restrictSpeakersVideo. On the participant side, a test should check the co-host assigned and removed details and the primary-admin notice naming the previous host.